Every screen that opens the exam screen passes its mode as a bare integer, such as 0 for analysis or 4 for amending a homework. Readers have to guess what each number means, and callers can drift out of sync with what the exam screen expects. Each launch site should state its mode by a readable name.

Today ResultActivity calls ExamActivity with "mode" set to 0 when the user opens the analysis of a homework. It passes 4 when the user chooses to amend answers before expireTime. Other callers use 1, 2, 3 and 5 the same way. Nothing ties these literals to the values ExamActivity switches on, so a typo or a renumbering would silently open the wrong mode. Named constants on ExamActivity itself fit best. The receiver owns the meaning of each mode, and every caller already imports it for jumpTo. I prefer that to a separate enum because the value still travels as an int through the params map.

The numeric values must stay identical. ANALYSIS has to be 0 and AMEND has to be 4, or the screens change behaviour. ExamActivity needs the constants defined, and its own comparisons should probably use them too. Several other callers need the same replacement, including HomeworkFragment, TestFragment, the setting activities and ExoVideoActivity. A quick check should confirm that each constant equals the literal it replaces.